When setting a keystone correction and the call to SurfaceFlinger fails with a RemoteException, the request parcel is never recycled, so every failed attempt leaks a Parcel. A failed set should clean up after itself, still return false, and leave the stored keystone values exactly as they were. A test should show that the parcel goes back to the pool on this failure path.

Right now setKeystoneCorrection looks up the SurfaceFlinger service and returns false with a log line if that fails. Otherwise it enters a try block where it calls Parcel.obtain(), writes the token and the eight floats, and transacts code 1050. Because data is declared inside the try, the RemoteException catch cannot reach it. On that path the method logs "error talk with surfaceflinger service" and returns false without recycling the parcel. To fix this, I move Parcel.obtain() above the try so data is in scope in the catch, and call data.recycle() there before logging. I keep the cleanup in the catch and do not use a finally block, so the normal path stays as it is. Whether the success path recycles its parcels correctly probably deserves its own look.

For the test, I extend the existing "no SurfaceFlinger" case instead of writing a separate one, because both failures share the same setup and expectations. After the first assertFalse, I register a Binder under "SurfaceFlinger" whose onTransact captures the data parcel and throws RemoteException. Then I assert that setKeystoneCorrection still returns false. With assertSame, I check that the next Parcel.obtain() returns the captured instance, which depends on the test's Parcel stub probably reusing recycled objects. Finally I check that the stored values are still 12 and seven zeros, so a failed transact never writes properties.